Each test in the Robolectric harness launches a MainActivity and never closes it, so its screen outlives the test. Later tests' broadcasts, such as sign-out, can reach those leftover screens. Every test's screen should be closed at teardown, the way the host closes a screen.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `hostTearDown` only calls `ParseReset.endProcess()`. So every activity stays resumed and registered for whatever it listens to. A later test that sends `MainActivity.LOGOUT` through LocalBroadcastManager can probably trigger handlers on screens from earlier tests. The settings test that checks a closed screen ignores sign-out already has to build its own controller just so it can destroy the screen.

I'll keep the controller as a protected field on the harness. In teardown I'll run pause, stop and destroy on it. That order mirrors how a real screen shuts down, which matters more than just dropping the reference. The guard is important: tests like the settings one destroy the activity themselves, so I skip teardown when `activity.isDestroyed()`, and I skip it when nothing was launched. That settings test can then use the shared `logIn` and the inherited controller. The onboarding tests' repeated setup can also move into a helper.